The corridor alarm playback fragment, and several other screens in the play module, look up strings, layouts, drawables, ids, animations and raw media through an intermediate resource-holder class, PlayModuleResources, instead of the module's own generated R class. This indirection is redundant. It makes resource references harder to trace and keeps a parallel table alive that must stay in sync with the real resources. The wanted outcome is that these screens reference the module's resources directly. Every tip, dialog, layout, image and animation must stay the same, so users see no difference.

Today the fragment takes every resource identifier from nested groups on PlayModuleResources. Tips use the Strings group. The progress dialog uses Layout2. Default covers and the share icon use Drawable2. The root container and the speed button use Id. The popup transition uses Anim. The guide image uses Media. The fragment only ever passes these values on as plain int ids: to showTip, to showErrorTip, to passwordDialog.showError, to CommonDialog.Builder, to showProgressDialog, to setCoverState, to setTitleRight, to findViewById, to the fragment transaction and to GuideDialog.Builder.setImage. So the holder adds nothing except one more place where a name can drift.

The need is consistency and maintainability. The same substitution is going on across the module: MediaAlarmMessagePlaybackFragment, BaseRecordQueryFragment, PtzPanoramaFragment and others are moving to com.mm.android.playmodule.R. This file should follow them so the holder class can eventually lose its callers.

The approach is a mechanical one-to-one mapping. Strings becomes R.string, Layout2 becomes R.layout, Drawable2 becomes R.drawable, Id becomes R.id and Anim becomes R.anim. The one grouping whose target is not obvious from its name is Media. I am assuming the videotape slide guide lives under res/raw, so it maps to R.raw. I need to confirm that play_module_guide_videotape_slide really is a raw resource and not a drawable, because a wrong folder here would not compile. I also need to confirm that GuideDialog.setImage accepts a raw id in the form it expects. Both guide-dialog call sites need the same treatment.

I considered keeping PlayModuleResources as a thin alias, or changing what it points to. That would leave the indirection in place, and it would not match what the sibling files are doing. Importing R directly is simpler, and the compiler checks it.

Some strings do not carry the play_ prefix. These include common_hint, common_cancel, common_no_authority, common_saved_to_my_file and the mobile_common_bec_* family. I need to check that these names resolve through the module's merged R class, which is probably the case since they come from a library dependency. If any of them is only declared in another module's namespace, that line needs a different import. The view ids root_layout and iv_corridor_play_speed must exist in the layouts this fragment inflates. The removed import must leave no other references to PlayModuleResources in the file. Once every caller across the module has moved, the holder class itself can be deleted, but that is a separate step.

Behaviour should not change. The error-code branches for the message_id and shared-channel path, and the branch that follows it, still map the same codes (4, 12, 11, 5, 3009, 3016 and the default) to the same messages. The password-error handling and the device-deleted checks stay as they are too. A test should pin down a few things. Each error code should still produce the expected tip text. The open-cloud dialog should show the same title, message and buttons. The empty-cover path should set the full default cover. The image-alarm popup should be added to the root container with the enter and exit animations. A compile of the module is the main guard, along with a quick manual pass through the corridor playback screen that shows the guide image and the share icon.